In the customer picker, running a search while on page two or later shows the wrong rows. Matches on the first page of results can be missing or the list can come up empty. A new search should always show the first page of its results.

Today the search handler in KcBaseKhPdSelectActivity calls getList with getSearchParamMap(). That probably keeps whatever page the pager is on, so a search started from page two asks the server for page two of the filtered results. With only three matching customers, that page is empty or wrong. The PageActivity base class already has getPageList, and passing true looks like it resets to the first page before fetching. Calling that from search is simpler than resetting the page counter myself in this activity. I still need to check that getPageList picks up the search text the same way getSearchParamMap did.

The test seeds twelve records, three of them named 老李饭店 plus a number, which gives ten rows on the first page and two on the second. It moves to page two, searches for 老李 and expects exactly three rows. To move between pages the test needs a shared nextPage helper in CybScreens. It finds the footer row of the list and clicks its nextpage button.